After a remembered login with auto-login, logging out from the profile and opening Equity Trade shows a login page whose ID field does not hold the remembered ID. The ID should be filled in, as it is on the other login page, so the user does not have to retype it. A test should cover this.

At present the ID field is filled from the saved login fields. UiUpdateTask sets the EquityLoginFragment field from marketState.savedLoginId, and LoginFragment2 pushes savedLoginId and savedPassword. That probably isn't where the remembered session ID lives once the app has restarted and auto-logged in, since none of it is held in memory then. The twin page, LoginFragment, fills its ID field from getSessionIdOrEmpty. So I'll read the ID the same way in UiUpdateTask. For the password in LoginFragment2 I'll read getPendingSessionId. I'm not adding a new store. I'll keep the empty-string fallback for when the flag is false or the value is null.

The test extends rememberedLoginLogsInAtTheNextStart. After the auto-login lands on the profile with lblVal_ClientID equal to "demo", it clicks "Main". Then it uses SessionJobsTest.account with "btn_second" to log out, and clicks "Equity Trade". It polls up to 20 idle steps for txt_EditID and asserts that the field reads "demo". The test's doc comment needs a clause describing this.